The basket related-products view model no longer builds against the current basket manager and basket model. Its state flow and the option and selected-option fields are now exposed under different names, and the dialog composable that consumes this screen's UI state now expects a renamed state type. The screen should build again and behave exactly as before. It should list the allowed options for the product, pre-check options already assigned to it in the basket, and let the user's own toggles win. Without this, the related-products dialog cannot ship.

Today the view model reads `basketManager.basketStateFlow` and unwraps it with `state.basket`. It then reads options through suffixed accessors: `allowedOptionsValue`, `allowedProductsIdsMap`, `codeValue`, `assignedProductIdsList`, `descriptionValue`, `actionDescriptionValue` and `iconUrlValue`. It builds `BasketRelatedProductsUiState` and seeds `stateInScope` with `BasketRelatedProductsUiState.EMPTY`. The manager now offers `stateFlow`, whose value is unwrapped with `toNullable()`. The option models use plain property names: `allowedOptions`, `allowedProductsIds`, `code`, `assignedProductIds`, `description`, `actionDescription` and `iconUrl`. The dialog composable now takes a `uiState` of the renamed UI state type, reading `relatedProducts` and `command`, so the constructor and empty value here must use that type too.

I am keeping this purely mechanical and not restructuring the flows. `optionsInBasket` still keeps options whose allowed-products map contains `productId`. `requestedOptions` still keeps selected options whose code is among those allowed options and whose assigned IDs contain `productId.toInt()`, then maps them to codes. The shapes have not changed: the allowed-products field is still used as a map through `containsKey`, and the assigned IDs as a list of Ints. A null basket from `toNullable()` still falls through to `orEmpty()`, giving empty lists. For `isChecked` I switch from calling `orDefault(a, b)` as a function to the extension form `selectedOptions[option.code].orDefault(...)`. It is probably the form the shared helper now offers, and the meaning stays the same: the user's explicit toggle wins, otherwise membership in `requestedOptions` decides.

Other places need checking. The dialog now matches on `BasketRelatedProductsViewModel.Event2.FinishWithResult` with `productId` and `selectedOptions`, and on `Event2.Close`. So the event type this view model emits into `pendingResult` probably has to line up with that, and I need to look at the rest of the class for that. The UI state class itself must carry `relatedProducts`, `command` and a companion `empty`. Other users of `basketStateFlow` or the old accessors elsewhere also need a look.

A test should pin down the following. With a basket holding options allowed for other products, only those allowed for `productId` appear. An option that is selected and assigned to the product starts with `initiallySelected` and `isChecked` set to true. A user toggle overrides `isChecked` but leaves `initiallySelected` unchanged. An empty or null basket yields an empty list. The initial `uiState` value equals the empty state.